When a parameter file is loaded and one of its real values is not a number (for example "0.6x"), the load fails with an uncaught exception and the user gets no explanation. The load should stop and tell the user, by field name, which value is not a number.

In loadParams, each field of type 1 is parsed with Double.valueOf and reformatted through dFormat before it goes into texts[1]. Double.valueOf throws NumberFormatException on text such as "0.6x", and nothing here catches it, so the exception escapes the method. I want to catch it right at that parse, show an error through MsgDialog.msg saying "Load failed: <name> is not a number" using dataFields[i][0], and return. Validating every field first would be tidier, but it would mean a second pass, and stopping at the first bad real fits how the loop already works.

One edge case: nr++ runs before the parse inside the same expression. It has already moved on when the exception fires, but since I return at once, that doesn't matter. Any fields set earlier in the loop stay filled, and I accept that. The test should load a file with a bad Crossover Rate and check that the message text appears.